The parameters class for the Rhapsody XMI toolkit has a few readability problems. The constant holding the key for the UML 2.1 enable option is named as if it were about UML2 generally. Its stored value is "enableUML21", and the getter and setter around it are named for UML 2.1. Two places cast the result of a descriptor-list lookup to ConnectorDescriptor, and the cast looks redundant. A local collection has a terse name. I want these tidied so the code says what it means. Behaviour must not change, including the stored preference key.

The class stores the UML 2.1 toggle under a constant called KEY_ENABLE_UML2. Its value is the string "enableUML21", and it is used by getEnableUML21 and setEnableUML21 together with DEFAULT_ENABLE_UML21. The name is the odd one out, since everything around it says UML21. I'll rename the constant to KEY_ENABLE_UML21 and update its two uses in the getter and setter. The string value must stay exactly "enableUML21". Changing it would orphan settings that users already persisted, and a test should assert that the setting round-trips through that key. I'm not aware of other references to the old constant name. It is private, so the compiler will flag any I miss.

When selectedReader is still null, the reader lookup falls back to the first entry of getSelectedMetamodel().getModelReaderDescriptors(). The writer lookup does the same with the first entry of getModelWriterDescriptors(), guarded by an isEmpty check. Both results are cast to ConnectorDescriptor. I'll drop those casts. This only compiles if those methods already return a list typed with ConnectorDescriptor or a subtype. That is probably the case, but I need to confirm it on the metamodel descriptor type before relying on it. If it isn't, the casts have to stay. The reader fallback has no emptiness guard, and I'm leaving that behaviour alone here.

In getMetamodels, the local mms becomes metamodels. The logic stays as is: copy the manager's metamodels, remove the one returned by getMetamodelByID("rhapsody"), and return the rest. The existing comment about a null lookup still holds. The same tidy-up of needless temporaries is happening alongside in a few other classes, which inline expressions directly, and this class fits that pass. The tests should pin down that everything behaves the same. The enable flag should read back what was set, getMetamodels should exclude the rhapsody metamodel, and the default reader and writer should still be the first descriptors.